The image slider misbehaves when it is given a new list of image URLs. Pages already built keep showing images from the old list, and the pager stays at its old position even though the indicator goes back to the first image. Also, if a list with zero or one image stops the automatic sliding, it never starts again, even after a longer list arrives and the screen resumes. New lists should show their own images from the first one, and sliding should start again.

When setImageUrlList runs, it updates the indicator and calls adapter.notifyDataSetChanged(). The PagerAdapter does not override getItemPosition, so the default keeps every existing page where it is. Views built for the old URLs are never destroyed or rebuilt. The pager's current item also stays where it was, while the indicator has just been reset to the first image. Auto-slide has a second problem. startAutoSlideImage only queues the runnable when autoScrollOnProgress is false, and only stopAutoSlideImage clears that flag. When the runnable sees a count of zero or one, it stops reposting itself but leaves the flag set. After that, every later start does nothing.

I will have getItemPosition return POSITION_NONE, so each notify tears down and reinstantiates all pages. That is cheap for a banner list and easier than tracking which URLs still match. After the notify I will call setCurrentItem(0, false), so the pager matches the indicator without animating. In the runnable's else branch I will call setAutoScrollOnProgress(false), so the next start posts again. I will also update the comment on startAutoSlideImage to match. The test should check several things. After a new two-image list, the pager sits at 0, has two children, and the old child view is gone. Then an empty list, followed by a two-image list and a pause/resume, should lead to the pager advancing to 1 after the delay. That assumes pause and resume call stop and start on the slider, which still needs a check.